The gimbal status listeners take their event parameters under long, type-derived names such as paramDataGimbalGetPushAutoCalibrationStatus. This makes the calibration handler hard to read and review. The parameters should have short, meaningful names, and behaviour must stay exactly as it is.

In CalibrationStatusListener, onEventBackgroundThread takes a DataGimbalGetPushAutoCalibrationStatus. It ignores pushes where isGetted() is false. Otherwise it reads getProgress() and sets pushedStatus to true only when progress is strictly between 0 and 100, and it treats exactly 100 as success. The logic is fine. The trouble is that the parameter name repeats the whole type name, so every line that uses it gets long and noisy. I rename it to status, which says what it is. I leave the local i and the conditions alone so that nothing in the progress bounds can shift by accident.

GimbalStatusReporter gets the same treatment in its init and abnormal-status handler, so the naming stays consistent. Other listeners probably need the same look. Renaming a parameter does not change EventBus dispatch, because dispatch goes by type. Existing tests should still pass: progress at 0, at 50 and at 100, and a push that is not yet filled in.